The current test for the ignore-list panel only checks that the default list is created on first launch and that the panel ends up with some child views. It never checks that the panel shows our own app, and it never checks that an entry can be taken off the list. The test should cover the whole loop. After a relaunch, the app's own entry should appear in the ignore panel. Tapping it should open its menu. Choosing the remove option should drop the package from the stored ignore list and take the entry out of the panel. This matters because a broken remove action would otherwise go unnoticed.

Right now the test starts the activity and reads `main_task_list__task_ignore_list` from the default shared preferences. It asserts that the value contains `com.android.systemui` and our package name. Then it recreates the activity and polls `settle()` up to 20 times until `layout_ignorelist` has children. A non-empty panel is a weak signal: any row at all would pass, and the removal path through the item's popup menu is never exercised. I want to widen this into a single test that covers defaults plus removal, and rename it to say that.

I'll locate rows by their visible text rather than by position or id, since the row layout's internals are probably not stable. A small recursive `find` will walk a view tree and return the TextView whose text equals a string. I'll use the app name from `R.string.app_name` to find our row. The polling loop will wait for that row specifically instead of waiting for any child. Text often sits in a non-clickable child, so a `click` helper will climb parents until it reaches a clickable view and then call `performClick`. This avoids hard-coding which view in the row owns the click listener. If nothing up the chain is clickable, the cast of the parent will probably fail loudly, which is acceptable in a test.

The menu is likely a PopupWindow. I'll get it through `shadowOf(app).getLatestPopupWindow()`, search its content view for the `db_remove` string, and click that item. This needs imports for SharedPreferences, ViewGroup and PopupWindow. No production code should need to change, assuming the popup is indeed a PopupWindow. I still need to confirm that by looking at the panel code.

After one `settle()`, the test should pin down two things. First, the stored ignore list no longer contains our package name. Second, `find(panel, self)` returns null, meaning the UI dropped the row and did not just update storage. Checking both catches a panel that goes out of sync with preferences.